In the full-screen grade-view record list, linking a single related record from a card's long-press menu writes the value into the wrong field, or fails to save it, whenever the card hides some fields. Kanban card titles also show the wrong text. The related record should land on the correct control, and the title should come from the control marked as the title.

mSingleRelevancePos comes from getPositionById. Judging by how it is used, it probably indexes the full control list of the long-pressed entity. Today, though, the code uses it to index mStageShowControls, which is only the subset shown on the card. When fields are hidden, the index points at a different control or overflows. updateRow then receives that shown subset along with a positions list, so its positions and its controls do not match. I'll switch both the value write and the updateRow argument to mAllControls, so the index and the list it indexes agree. Position 0 still means "no match or first control" and is still skipped, as the comment says.

A second bug is in the kanban loop. When showControl.mAttribute is 1, the code sets the title from the outer `control` rather than from showControl, so the title text and the title control come from the wrong element. I'll use showControl for both.

Tests should check two things. First, with some controls hidden, a linked record must update the control at the matched position in the full list. Second, the kanban title must match the attribute-1 control.